The scan-result and device-list code is hard to follow because its names don't match what the values hold. The whole advertising record is called manufacturer data. A maker name is called byte data. A connectable flag is called BLE. A boolean named "show" actually means the label should be hidden. The bonded-device filter's UUID name doesn't say which service it is. There are also statements that compute a value and discard it, and a parameter that is passed but never used. I want the code to read truthfully with no change in behaviour, so the scanning and status logic can be maintained safely.

In `getName`, the scan callback takes `result.scanRecord?.bytes` and stores it in `manufacturerData`. Those bytes are the full advertising record. The loop splits it into [length][type][data] structures and keys them by type in a `SparseArray`. Only the type 0xFF entry is manufacturer data. The resolved company name is stored in `byteData`, and the service-UUID-derived label is stored in `uuidText`. None of these names describe their contents. I plan to rename them to `record`, `structures`, `maker` and `deviceType`. The parsing itself stays exactly as it is: the zero-length, zero-type and truncated-tail breaks, the `minOf` clamp, and the rule that a later structure of the same type wins. The byte-swap to a company id and the Apple/AirPods check with `hex[4] == '0' && hex[5] == '7'` also stay unchanged.

Further down, `isBLE` holds `result.isConnectable` on O and above, and false otherwise. Connectable and BLE are different things, so I'll call it `connectable`. The matching `addDevice` parameter becomes `isConnectable`. Inside the alerting and first-match branches there are bare `uuid?.toString()` statements, and `addDevice` has one too, on its `uuidText: ParcelUuid?` parameter. Each one builds a string and throws it away. Removing them changes nothing. After that, the `ParcelUuid` parameter on `addDevice` is unused, so I'll drop it. `addDevice` is private, so I only need to fix the two call sites: the scan callback, which passes `uuid`, and `loadBondedDevices`, which passes `null`. Both lose that argument. I'll keep the boolean flag, since the callers compute it and the constructor call shown doesn't use it; whether anything else in the body reads it still needs a look.

The adapter's status logic is the most misleading part. `hideView` reads whether the distance label is currently invisible. `show` is set to true in the off branch, which is exactly when the label should be hidden, and the existing comment has to explain that inversion. I'll rename them to `labelHidden` for the current state and `hideLabel` for the wanted state, and update the comment. The conditions keep their form. The update still runs when `labelHidden != hideLabel` or the background differs. The label is still made visible at alpha 0 only when going from hidden to shown, and it is hidden only when going the other way.

Two smaller names need fixing. The single-letter `a` for the `TypedArray` becomes `styledAttributes`, and the recycle still happens after the divider drawable is read. In `loadBondedDevices`, `PAIRED_DEVICE_UUID` is really the 0x110B audio sink service UUID. That fits the `pairedAudioDevices` it feeds, so I'll name it `AUDIO_SINK_UUID`.

I'm choosing renames over restructuring, for example moving the record parsing into its own function. That way the change stays reviewable as purely behaviour-neutral. Each renamed variable is local, so nothing outside this class depends on these names. I also won't change the lambda parameter `it` shadowing in the bonded filter, or the reuse of `i` in the inner for loop, so that the result stays identical.

A test should pin down the behaviour the renames must not disturb. Bytes 02 01 06 should parse as type 1 with data [06]. Manufacturer data 4C 00 07 should yield "Apple AirPods", while other Apple data should yield null. A service-UUID name should win over a maker name, and names containing "[TV]" or " TV " should return null. For the adapter, a test should check that a muted or fresh device shows the label with the on background, and that a stale or silent device hides it with the off background.